In the coupon code list, scrolling quickly makes rows show the wrong coupon image. A slow network load finishes after its row has been reused for another coupon and overwrites that row's image. Each row should only ever show its own coupon's image, so users see the correct picture for each coupon.

In getView the adapter asks NativeImageLoader to fetch the image for path. The callback calls photo.setImageBitmap whenever a non-null bitmap comes back and photo is non-null. Because BaseAdapter reuses row views, photo may belong to a different coupon by the time the load finishes. The old request then paints a stale image, and when several loads for one view race, the last to finish wins. The surrounding check, !"".equals(parent), compares a ViewGroup to a string, so it is always true and the load always runs. I am leaving that odd condition alone.

My fix is to tag the ImageView with the path it is currently meant to show, using R.id.iv_adapter_couponcodelist_image as the tag key. The callback then sets the bitmap only if the tag still matches. I capture the path in a final local and compare by reference, so a later request for the same URL string from a rebind counts as the same request only if it passes the same String object. Matching on the URL alone is an option, but the callback also receives a path parameter that shadows the outer one, which makes that comparison easy to get wrong. I also clear the drawable before the load so a recycled row doesn't briefly show the previous coupon's image. A test should bind one view to two paths in turn, finish the first load last, and check that the view shows the second image.